The preferences helper quietly swaps in the application's preferences whenever a caller passes a null context. That hides screens reading settings before their context is ready, and ties a small utility to the application class. A null context should fail visibly instead.

Right now `sp(Context)` checks for a null context and falls back to `MyApplication.getInstance()` before opening the "config" preferences. The comment explains why: some screens read settings in field initializers, before their context field is set. That fallback papers over a lifecycle ordering mistake in those screens. It also makes this utility package depend on the application class, which it otherwise has no reason to know about. I want the helper to use exactly the context it is given and let a null surface where it happens.

I could keep the fallback, or throw an explicit exception with a message. But calling `getSharedPreferences` directly on the given context already fails with a NullPointerException at the call site, which is enough and adds no code. The risk is that any screen still reading preferences in a field initializer will now crash, so I need to look through the callers of the save and read methods and move those reads to after the context is available. A test should check that a real context reads and writes the "config" preferences. It should also check that a null context raises an error rather than silently reaching the application's preferences.